Log timestamps are written on a 12-hour clock with no AM/PM marker, so an entry made at 2 in the afternoon looks the same as one made at 2 in the morning. Timestamps should be unambiguous and read as 24-hour time, so log entries can be ordered and correlated correctly.

LOGUtil builds its SimpleDateFormat lazily in two places: the write path inside the try block, and initResult. Both use the pattern "yyyy-MM-dd hh:mm:ss:SSS   ". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Morning and afternoon entries therefore share the same hour text, and noon shows as 12 just as midnight does. Switching to "HH" gives 0–23 hours. I prefer that to adding an AM/PM marker, because the rest of the pattern is already numeric and sortable, and a locale-dependent marker would make lines harder to compare.

Both construction sites have to change together. Whichever one runs first sets the shared static simpleDateFormat, so fixing only one would leave the bug depending on call order. The trailing spaces in the pattern stay as they are so the line layout doesn't shift. A test should format a fixed afternoon time, such as 14:05, and check that the hour prints as "14". It should also check that midnight prints as "00".